When the server rejects a Google Play purchase verification with an error code, the client does not retry it the way it retries a network failure. Such a rejection should be retried too and, if it persists, reported with the server's code and message.

Inside the `withRetry(15)` block, `verifyGooglePlay` currently calls `payService.verifyGooglePlay(bean)` and hands its value straight back as the `GoogleRechargeVerifyVo`. Only thrown errors make `withRetry` try again. A server reply that carries a failure code probably does not throw at that point, so it is never retried. I want the service to return its response wrapper instead. Inside the block I read the payload through a `successResult` extension. When that is null, I throw an `AppException` built from `getResponseCode()` and `getResponseMsg()`, and I pass the message as `errorLog` as well. `withRetry` then handles it like any network error, and the existing catch path gets a meaningful code and message. I add a comment saying this is intentional.

The service signature and the `successResult` helper need to change elsewhere. Any other callers of `verifyGooglePlay` still need a look. A test should cover three cases: an error response is retried and in the end throws `AppException` with the server's code, a response that first fails and then succeeds returns the payload, and a plain success returns it on the first attempt.